Across the app there are redundant casts, such as `(ListView)` around `getRefreshableView()` and `(ContractInfo)`-style casts on items from generic collections and adapters. The IDE flags them, and they make the code noisier to read. Remove them wherever the compiler already knows the type, with no change in behaviour.

In this activity, the refresh callback casts `data.getItems()` to `List<ContractInfo>`. The batch-operation code casts `mList.getRefreshableView()` to `ListView` before it reads `getLastVisiblePosition()`. Both casts probably add nothing. The pull-to-refresh list is presumably generic on its inner view, so `getRefreshableView()` already returns `ListView`, and `getItems()` likely already returns a typed list. That makes the casts plain noise. I still need to check both declarations, because if either returns a raw or wider type, removing the cast will stop the build.

The fix is to delete the casts, not to add `@SuppressWarnings`. The same pattern shows up in many other classes, including IMChatManager, the detail fragments, the adapters and ChatMainActivity, so I clean them all in one pass. The other kind is a typed adapter's `getItem` or a list's `get`, which must really be typed for its cast to go. No test can catch this, since it changes no behaviour. A clean compile with the warnings gone is the check.